The Ice-generated parameter classes, such as MySimpleGroupFileCommitParam in the group page slice, call single-letter methods on IceInternal.HashUtil and IceInternal.BasicStream (a, C, d, B, E). The Ice runtime we build against does not expose these names, so the classes do not compile or link. They should use the runtime's real hashing and long/int/string marshalling methods, with the same wire order.

In this class, hashCode folds the type id string and the three long fields into a seed of 5381 through HashUtil.a. __write pushes id, accountId and groupId with __os.a, and __read pulls them back in the same order with __is.C. These names do not match the runtime API. The fix is to call the runtime's own methods: hashAdd for hashing, writeLong for writing and readLong for reading. All three fields are longs, so long is the right width for each. I keep the field order, the seed and the type id string exactly as they are, so the wire format and the hash results should not change.

The same mistake shows up in the grad and person copies of this class and in the other param classes. Where a field is an int or a String, I pick writeInt/readInt or writeString/readString to match its type, so I do not simply rename one name to another across the board. A good test round-trips a param through BasicStream and checks that every field comes back equal. It should also check that equal objects give equal hashCode values.